On the outdoor order detail screen, the discount rows and the group-buy member rows pile up. Each time the order data is shown again, for example after a refresh or after paying, the old rows stay and new copies are appended. Each block should list every item exactly once, whatever the number of reloads.

The method that fills in order details adds one inflated outdoor_sale_price_item view to salePriceLl for each entry in order.getDiscountItemList(). The group section does the same: it inflates order_detail_head_tuan once per group in order.getGroupInfo().getGroups() and adds it to add_ll. Neither container is emptied first. The method probably runs more than once for the same activity, such as after a payment callback or a reload, and every extra run appends another full set of rows. I clear each container with removeAllViews() just before its loop. salePriceLl is cleared before the null check on the discount list, so a reload that returns no discounts also drops the old rows. Rebuilding the whole list is simpler than diffing existing rows, and the lists are small. The cost-item list being filled above still needs a look, to check whether it is cleared too. A test should fill the screen twice from the same order and check that the child counts equal the number of discount items and the number of groups.